The dispatch class does not build against the real AndroidX and Compose libraries. It imports lifecycle, lazy-list and closeable types from packages that do not match the actual libraries. It also reads members that those libraries do not expose under those names: the list state's layout info, its visible items, its total count, and the lifecycle's state.

Two behaviours depend on this and need to work against the real APIs. One is the "near the end of the list" check, which drives loading more items. The other is the guard on the back-stack entry's SavedStateHandle. Their behaviour and error messages must stay the same.

Branch 5 of the dispatch treats the target as a list state. It takes the last visible item, or index 0 if there is none, and reports true once that index is at least the total item count minus 7. The SavedStateHandle branch first checks that the entry is attached. It then checks that the lifecycle is not DESTROYED before it builds a provider from the owner and the factory.

Both branches currently go through `lazylist.ListItem`, `lazylist.ListSnapshot`, `nav.ClosableResource` and placeholder lifecycle names. They call `layoutInfo()`, `visibleItems`, `totalCount` and `lifecycle.state`. The real types are different. Compose's layout info is a property, with `visibleItemsInfo` and `totalItemsCount`, and the item type is `LazyListItemInfo`. Lifecycle exposes `currentState`, and the state type is `Lifecycle.State`. The owner is `ViewModelStoreOwner`, the factory is `ViewModelProvider.Factory`, and the closeable is `java.io.Closeable`.

I plan to point the imports at the real types with import aliases that keep the local names this file already uses (`d1_2`, `p_2`, `z0_2`, `ListItem`, `ListSnapshot`, `ClosableResource`). Renaming every use site would touch far more of this long file and add risk for no behavioural gain. With aliases, only the member accesses in branch 5 and the lifecycle check change. The list-state type maps to `c0.g0_2`, whose name is unclear, so I should confirm it really is the list state exposing `layoutInfo`. `s0_2` and `EmptyNavState` keep their current imports, and whether they resolve still needs a look. Other users of `ClosableResource` and `d1_2` probably need no change once the alias points at the right type, but I will check them.

The arithmetic must stay exact. `index >= totalItemsCount - 7`, with an empty visible list counting as index 0. A test should pin that a total of 50 gives true at index 43 and false at 42. It should also check that an empty visible list gives true only when the total is 7 or less. For the lifecycle guard, a test should check that a DESTROYED entry throws the "after the NavBackStackEntry is destroyed" message. It should also check that an unattached entry still fails with the CREATED-state message first.